The event-bus calls in our activities and helpers use unclear single-letter methods (k, s, m) on EventBus.getDefault(). They are hard to read and don't match the library's public API. The calls should use the standard named EventBus methods, with the same register/unregister/post behaviour as now.

In this activity, registerEventBus only registers when EventBus.getDefault().k(this) is false, and unregisterEventBus calls s(this) only when k(this) is true. From context, k is the registration check and s is the unregister. The guard exists because registration can run again on restart while the activity is still subscribed. Elsewhere, m(...) is used to post events. The code works, but nobody can tell what these calls do without tracing them. It also ties us to whatever exposes those names, not to the documented isRegistered, unregister and post methods.

I'm keeping the guards exactly as they are and only switching to the named methods. Dropping the isRegistered check would risk a duplicate-registration error on restart. The same rename has to happen in BaseActivity, TransactionHistoryActivity, FlutterWebAppInterface and WebViewHelper, plus any other callers, and I still need to search the project for those. A test should confirm that a stop/start cycle leaves exactly one registration and that teardown unregisters cleanly.